PersonalizedOfferRequest, like the other request DTOs, still uses the in-house app.json annotations. Its JSON mapping should come from Moshi, with the same "customerId" and "offerCode" keys and the same nullable fields. Otherwise the DTOs stay split across two JSON setups.

Today PersonalizedOfferRequest is a final Java class with two public final String fields. It is marked @GenerateAdapter(generateAdapter = true), and its constructor parameters carry @JsonName with "customerId" and "offerCode". Nothing checks for null, so either value may be null. I'm switching it to Moshi's @JsonClass and @Json while keeping the same names, so the wire keys don't change. The Kotlin DTOs are moving the same way, using generateAdapter = true plus @JvmField.

For this Java class I set generateAdapter to false, not true as the old annotation had it. Moshi's code generation probably only runs over Kotlin sources, so asking for a generated adapter on a Java class would likely fail when Moshi looks it up at runtime. With false, Moshi should fall back to its reflective class adapter. That adapter works from the public fields, and the field names already match the JSON names. The remaining Java DTOs such as NbaActivateRequest, Image and ConnectedServiceData get the same treatment, and the build needs the Moshi dependency. A test should check that serializing produces exactly the "customerId" and "offerCode" keys. It should also cover null values and confirm that a round-trip through Moshi keeps both fields.